In the Wi-Fi details list, a value row other than the SSID row sometimes shows its text at the small SSID size after scrolling. The cause is row reuse. Every row except the SSID row should show its value at the same size as its label, however the row was recycled.

In the adapter's getView for WifiFragment, the row binding sets holder.text and holder.name. When position is 1, the SSID row, it calls setTextSize(14) on holder.name. There is no else branch. Once a view has been used for position 1, its name TextView keeps the 14sp size when the list recycles that view for another position. That is why other values show up small.

The fix is to reset the size on every other position. I could hardcode a default sp value, but that would duplicate whatever the layout defines, and the two could drift apart. Instead I copy holder.text.getTextSize(). That call returns pixels, so I have to pass TypedValue.COMPLEX_UNIT_PX; the plain setTextSize(float) overload would read the value as sp and scale it a second time. This assumes the label and value share a size in the layout, which I should still check. To test it, bind position 1 and then rebind the same view to another position. The name's text size should match the label's.